Calling dbLoadReferenced on persistent entities such as TimeRangeType re-runs every reference query each time, even when a relation has already been loaded for the class. This makes loading referenced objects redundant and slow. Loading should skip relations that are already loaded.

In TimeRangeType, dbLoadReferenced calls dbLoadTolerance, dbLoadCyclicTimingOfRepeatingTime, dbLoadCyclicTimingOfStartingTime, dbLoadEventControlledTiming and dbLoadRequestControlledTiming, each with recurse set to true. The comment above it says that with recurse true each loader queries again even when its loaded flag is set. So a single dbLoadReferenced call throws away whatever caching the per-relation flags give. The same pattern appears in several sibling entities: AbstractRTEEvent, TransmissionModeFalseTiming, ISignalTriggering and AssemblyConnectorPrototype_requester. It probably appears in more classes that I still need to check. I could add a separate cached entry point, but the simplest fix is to pass false so each loader trusts its loaded flag.

With false, the comment that describes forced reloading becomes wrong, so I drop it. Any caller that needs fresh data has to call a specific loader with true itself. I should look for callers that relied on the refresh behaviour. A test should call dbLoadReferenced twice and check that the second call issues no new queries. It should also check that the first call still loads all five relations.